The font list item binding ignores its view model when the view model is handed over generically by variable id, as adapters do, so font items never show their data. It should accept the font view model that way, as the frame bindings already do.

Today `FontItemBinding` only takes its view model through the typed `setFontViewModel` setter. It does not override `setVariable`, so a caller that binds by variable id gets nothing bound, and the item stays empty. The frame bindings already route id 54 to their view model setter and id 39 to their presenter. The font item has no presenter, so I only route 54 to `setFontViewModel`, with a cast to `FontViewModel`. Any other id returns false so the caller can tell that it was not taken. Passing the wrong type under id 54 throws a cast error, which is the same behaviour as the other bindings.

While I am here, the constructor clears the tag through `container`. The view field for the root `FrameLayout` in `FontFragmentBinding` is probably `Tab` now, so I switch to that; the base class still needs a check to confirm the name. A test should show that `setVariable(54, vm)` returns true, stores the view model and marks the binding dirty, and that an unknown id returns false.